The request-type codes in SelectPrescriptionActivity are bare integer literals, such as 1020. Each call site and its response branch repeat the same number, so a change to one can silently drift from the other. I want named request types shared across the app so requests and their handlers stay clearly paired.

Right now SelectPrescriptionActivity passes 1020 as the type argument to ApiRequest. getApiResponse then switches on apiResponseManager.type and matches the same literal 1020 before casting the response to GetPrescriptionsResponseModel. Nothing ties the two numbers together except their being equal. A mismatch would simply skip the branch, and a duplicate value in another screen would be hard to spot. The same pattern recurs across adapters and activities, with values like 19, 27, 35 and 43–45. So I'm switching to named constants in WebConstant, using GET_MY_PRESCRIPTIONS here.

I keep the `when` structure and the cast as they are. Only the literal changes, and I add the import. GET_MY_PRESCRIPTIONS probably needs to remain 1020, or at least stay unique among the types, because the dispatch depends on equality. A test should confirm that the prescriptions request still reaches the GetPrescriptionsResponseModel branch.